The language screen's binding class has a constructor and getRoot(), but it has no way to build itself from a LayoutInflater or an existing view. The activity therefore cannot use the usual view-binding pattern, ActivityLanguageBinding.inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). It needs the standard inflate and bind entry points, like the other binding classes, so the screen can inflate activity_language and get typed access to its views.

ActivityLanguageBinding holds a ConstraintLayout root, the btnDone button, the flNativeAd frame, the rcvLanguage recycler and a nested ShimmerNativeLargeBinding. Its only entry point is the constructor, so nothing can create it from a layout. This class gets the same three static methods as the other binding classes I'm bringing up to date. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.activity_language without attaching, then adds the view to the parent only when asked. bind(rootView) wraps the root and looks up each child by id. The nested shimmer binding is built through ShimmerNativeLargeBinding.bind on the shimmerAd view. For this, I'll import LayoutInflater, ViewGroup, Nullable and the app's R.

I'll follow the compact shape of ActivityFeatureBinding rather than the longer labelled-block form in the fragment bindings, which names the missing id in a NullPointerException. Whether this screen should also fail loudly on a missing id probably deserves a look. Passing attachToParent as true with a null parent would fail, so callers must supply a parent in that case. A test should inflate the layout and confirm that btnDone, flNativeAd, rcvLanguage and the shimmer binding all resolve to non-null views under the expected root.